In the collected-task list adapter, the local variable that holds the first-level type title for each entry is called `sss`. The name says nothing about what it holds. Give it a name that describes its contents so the cell-binding code is easier to read and maintain. The displayed text and behaviour must not change.

In `convert`, the loop over the work task's `getTypeThree()` entries assigns `three.getTypeOneTitle()` to `sss` on every pass. After the loop, `sss` is written into `tv_one_type`, so that field ends up showing the last entry's first-level title. Meanwhile `stringBuffer` collects the two-level "twoTitle/title" pairs for `tv_type`. The comment above the loop already explains this, but it refers to `sss` too, so both need the new name. I'm going with `typeOneTitle` because it matches the getter it is taken from. This is a local rename only: the empty-string starting value, the overwrite-on-each-pass behaviour and the empty-list case, which leaves `tv_one_type` blank, all stay exactly as they are.

The same cleanup is being applied elsewhere, with `info1` becoming `typeTitles`, `registerP` becoming `bindUserP` and `p` becoming `aboutWeP`. I'm keeping this one consistent with those and not reworking the logic. A test would only need to confirm that, given two entries, `tv_one_type` shows the second entry's first-level title and `tv_type` shows "twoA/A/twoB/B", the same as before.